The send button on the work order action forms does not reliably refuse incomplete input. On the service form, a user can fill in bill number, date and total cost, leave the service type, company and payment type pickers untouched, and the form is not refused. On the person assignment form opened from an asset's records, where no group is known and so no people are listed, tapping send can fail outright instead of showing a message. In both cases the user should see "Lütfen tüm alanları doldurunuz!" and nothing should be sent. A regression test should cover both.

The send handler in WorkorderActionMenuActivity decides by the picker's text. For the service form it asks whether getSelectedItem().toString() is empty, and it compares company and payment type against their "Seçiniz" prompts. The service type has only the empty-text test. If a prompt sits at position zero with non-empty text, or its wording differs, an untouched picker passes. For the responsible form it compares against "Sorumlu Seçiniz" and "Vardiya Seçiniz". When the list never loads, getSelectedItem() is probably null, so toString() throws instead of refusing. This is the case when the detail is opened with only fromActivity and workorderCode and no asgGroupCode.

I plan to test the position rather than the text. getSelectedItemPosition() < 1 covers both the prompt at index zero and an empty adapter, which gives -1. It also does not depend on the prompt wording, and it avoids calling toString() on null. I keep the existing "Firma Seçiniz" and "Ödeme Türü Seçiniz" checks as they are. For material, the storage picker gets a position < 0 guard ahead of its text check, and the unit check looks for "Seçiniz" anywhere, like the storage and product checks, instead of an exact "Birim Seçiniz". Separately, when an addtodolist call fails, the progress dialog should be dismissed and the swipe refresh stopped, so the screen does not hang.

The test should reach both forms the way users do. I split the existing open(fab) helper so that an overload takes any Intent. The usual helper builds the list-style intent and passes it through, and the new case builds a bare asset-records intent for the resource FAB. Both forms should leave the refusal message, so I count two matching dialogs across all those shown. I also check that the work order's _services still holds one entry, which shows the refusal really stopped the send.